Building a movie list cell crashes in app flavours whose movie item layout probably has no rating bar, because the rating bar is looked up as soon as the cell is created. Cells should build in every flavour, and the national flavour should keep its rating bar working.

Right now MovieViewHolder resolves every view in its initializers, including ratingBar from R.id.rating_score, and declares it as a non-null RatingBar. findViewById returns a platform type, so if the inflated item_movie lacks that id, the null probably fails Kotlin's non-null check at construction. Every cell then fails, even though only the national flavour ever reads ratingBar, as the class comment says.

I want to defer the lookup with a lazy delegate so it happens only when something reads the property. Making the property a nullable RatingBar? would also avoid the crash, but it would force every national-flavour call site to handle null for a view that is always there in that flavour. Lazy keeps the type and the call sites as they are. The limit is that any read in a flavour without the view still fails, now at first access. A test should construct the holder from a layout without rating_score and check it does not throw, and check that in the national flavour ratingBar resolves to the real view.